The lambdas and composable bodies return `he3.a` as their "no result" value. That name is unclear to anyone reading the code. They should return Kotlin's standard `Unit` value instead, so it is obvious these callbacks produce nothing. The same should hold wherever the pattern appears.

Today `PriceSheetContent.invoke` returns `he3.a` in two places. One is the early exit after `composer.U()`, when `composer.R(...)` reports nothing to draw. The other is the normal path after the layout is emitted. Many other callbacks do the same: actions, item actions, `DefaultCallback`, `ValueMapper`, and the station and settings screens. The value stands for "no result", but the name `he3.a` does not say so. Callers that compare against `Unit` may also expect the real singleton. I return `Unit.INSTANCE` and import `kotlin.Unit` in each file. I do not add a local constant or alias, because the standard type is clearer and what Kotlin callers already expect.

This probably works only if `he3.a` is the same object as `Unit.INSTANCE`. That is worth checking before I remove the old references. I replace the value on every return path, including the `U()` skip path, so behaviour stays the same whichever branch runs. Other files not listed here also need the same replacement. A test should check that invoking these lambdas on both paths returns `Unit.INSTANCE`.